Each screen constructs the shared Paginator with its own parameter names for the state flow, the success callback and the request. The view models also disagree on how a page's contents are read. The credit cards screen should build the paginator under the same single, consistent set of names as every other screen, so the call sites read alike and stay easy to maintain.

MyCreditCardsViewModel passes the shared state as paginatorState, the page callback as onPageReceived and the loader as onRequest. Other view models use stateFlow, state, requestToRun or loadMethod for the same slots. The constructor names have drifted, so every call site is written against its own vocabulary. I am settling on paginationStateFlow, onSuccess, onError and request. Most callers already use onSuccess, onError and request, so most of the churn is in the state parameter.

Here I only rename the three arguments; the lambdas stay the same. Page 1 still replaces mutableCreditCards, and an error carrying data still fills the list from items. Because these are named arguments, every caller has to move together with the Paginator constructor, and callers that still read page.data, it.number or errorObject probably move to items, page and data as well. A compile is the real check. A test should pin down that page 1 replaces the list and later pages append.